HomeFragment exposes a public flag named `isRequst` that is misspelled and misleading: it reads like "a request is in flight", yet it is true only after the last game-list request failed. Rename it so its meaning is clear to readers and to the tests that poll it.

Today HomeFragment sets `isRequst` to true in the list call's onFailure and to false in onResponse. onPause retries `initData()` while it is true. So the flag means "the last request failed", but its name suggests something else, and a comment is needed to explain it. I'm renaming it to `lastRequestFailed` and not adding a separate in-flight flag, because only failure state is ever tracked. The comment in onPause gets the new name. The banner subscriber `onUserInfoUpdated` and the misspelled `setBanerImageView` get the same kind of cleanup, and the click handler's temporary `notLogin` is inlined. None of this changes behaviour.

The flag is public, so every reader has to follow. HomeTest waits on it: first for a failed answer while listByPackages is failing, then for a good answer after the failure is cleared and a package-added broadcast arrives. Both waits need the new name. The test still pins down the same sequence, true then false. Other references probably need a project-wide search.